When a line ends in a newline covered by a BlankLineHeightSpan, the inline background box is shortened by the blank line's extra height even when nothing follows. At the end of the text no extra height is added, so the box comes out too short. The background should be shortened only when that height is actually added.

In InlineBackgroundSpan's line-background drawing, if the intersected range ends in '\n', I look up the BlankLineHeightSpan instances covering that newline. For each one whose span end equals intersectionEnd, I subtract its extraHeight from bottom. The assumption is that such a span always adds height after the newline. That holds only when content follows. When the newline is the last thing in the text, the line has no added height, yet I still shrink the box, so the background is clipped short.

I'll reuse the same rule the span itself uses. I'll add a static BlankLineHeightSpan.hasContentAt(int, Spanned) and call it with intersectionEnd, rather than write my own length check here. That keeps the two places in agreement. BlankLineHeightSpan probably needs to route its own height decision through that helper as well, which I still need to confirm. Tests should cover a trailing newline at the very end, where the full height is kept, and a newline followed by text, where the box is still shrunk.